The view binding for the text editing screen (TextActivity) has no unbind step. The screen's views and the back and done click listeners stay referenced after the screen goes away. That keeps a dead activity reachable. Unbinding should clear every bound view and detach those listeners.

TextActivity_ViewBinding implements Unbinder and already wires up its fields. Among them are the segmented view, the icon views, the font, color and shadow panels, the seek bars, the font ViewPager and the circle indicator. It also keeps viewBack and viewDone with click listeners attached. What it lacks is an unbind that releases any of this. Once the activity is torn down, the binding still points at the target and at views that hold their listeners. So unbind is needed to follow the usual Unbinder contract.

I'll read this.target into a local and throw IllegalStateException if it is already null, so a second unbind fails loudly. Then I set target to null and null out each bound field on the activity. Before dropping viewBack and viewDone, I clear their click listeners. The field list has to match every binding the constructor makes, and any field missed stays attached. A test should unbind once and check that the fields are null and the listeners cleared. It should also check that a second call throws.